On the delegated-access rights screen, sharing a newly created right does not work: the dialog for it expects the contacts screen's pending action, so it probably fails instead of offering the link. Confirming it should open the system share chooser with the right's share text. Card taps also trigger the wrong actions.

In the composable body of SendAnnouncementContinuation, the first branch reads pendingActionState and casts the value to screens.PendingAction before building the dialog. On the rights screen, that state is probably the one ScreenEventsLambda fills, which is also what the top bar checks. It holds the share of a created right, a DelegatedAccessSuccessUi, so the cast is wrong and probably throws as soon as a right is shared. I will cast to DelegatedAccessSuccessUi instead and leave the branch precedence as it is: pending dialog first, then selection mode, then the tab.

The dialog's confirm goes through ContextAction. That class currently assumes a PendingAction and calls run on it, so it has to accept an Object. When it gets a DelegatedAccessSuccessUi, it sends shareText as plain text through an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. Otherwise it runs the PendingAction as before.

Separately, ScaffoldContentLambda hands AccessListContent its callbacks in the wrong order. They should go as long press, share, then click. A test should check that sharing a right opens the chooser without crashing, and that a card's click, long press and share button each send the matching action.